The Weibo login-verify and order-register calls are moving to HTTPS, so the test harness must keep sending them to the local fake server instead of the real network. Each test also needs fresh SDK singletons, which now outlive a recreated activity.

Today the harness points only `http.proxyHost` and `http.proxyPort` at the loopback address and the fake server's port. Once `sinaSetLoginInfo` and `sinaRegisterOrder` use https URLs, the JVM ignores the HTTP proxy settings for them. Those requests would then leave the sandbox and the login and order tests would break. I will also set `https.proxyHost` to the loopback address and `https.proxyPort` to the server's tunnel port, which probably handles CONNECT. I prefer this to pointing the endpoints back at plain http, because production should stay on https. How the tunnel handles TLS and certificate trust in tests still needs a look.

The comment about clearing the statics also needs to change. `SinaGameSdk.getInstance` and `UcSdk.getInstance` now take on a later non-null activity and listener, so they no longer keep the first ones. They still live for the whole process, and that is why each launch clears them. Tests should cover three things: login and order still reach the fake server; a recreated activity is the one that gets the SDK's dialog; and a failed login whose text merely contains "11" leaves the player logged out.